The file list screen's view model no longer builds against the current state of the project. The private space DAO is reached through an accessor that has changed shape. The file-lookup callback can now hand back no file at all. The channel that blanks the list relies on a send call that the coroutines library has deprecated. Type inference for the combined paging flow also fails. I want the view model to compile cleanly again with the same screen behaviour as before. A lookup that finds no file should be skipped quietly rather than crash.

The view model reads the first stored private space in two places. One is when the parent is a PrivateSpaceObjectModel and gets replaced. The other is inside the try block that builds a PrivateSpace from a PrivateSpaceDto. Both reach it through privateSpaceDao().getPrivateSpace[0]. The DAO probably now exposes that query as a function whose Kotlin-visible name is getGetPrivateSpace(). The odd doubled prefix is unclear, but it is what the accessor resolves to. Both call sites need to call that function and index [0]. The existing comments still hold. The first site throws if the table is empty. The second site's exception is only logged, and initialLoad is never reached.

The list is blanked by sending Unit into clearListCh. That appears in the resource-id handling for both the PrivateSpace and Workspace branches, after the getFile call, and in all four updateList overloads. Every one of those uses offer, which is deprecated. I'll switch each to trySend. I'm keeping the surrounding order unchanged: layout posted first, then the list blanked, then the new object posted to mCurrentObject. That ordering is what lets the empty page reach the adapter before pages for the new object. I'm not switching to a suspending send. The updateList overloads are plain functions, so send isn't available there, and a suspending send would also change timing. trySend matches offer's non-blocking intent, and a full buffer is simply dropped as before. The difference is on a closed channel. trySend returns a failed result instead of throwing, which I'm content with here.

The files flow merges two sources built with flowOf. One is the clear channel mapped to PagingData.empty<FileUiModel>(). The other is the mCurrentObject flow passed through flatMapLatest. The compiler can't settle on a common element type for these, so I'll give flowOf the explicit type argument Flow<PagingData<FileUiModel>>. An explicit argument is less invasive than casting each branch or restructuring the merge, and it leaves cachedIn applying only to the paged source as the comment says.

fileListRepository.getFile now appears to deliver a nullable FileInfo to its callback. In the resource-id path, the callback called updateList(fileInfo) directly. I'll guard it with a let, so a missing file posts nothing. The trySend after getFile stays outside the callback, so the list is still blanked right away whether or not a file comes back. In the later path that launches on GlobalScope, isLoading.postValue(false) stays unconditional. Only callBack is skipped on null, so the spinner still stops even when nothing is found. Callers of that method won't hear back on a null result. I need to look at whether any of them wait on the callback for something beyond navigation.

Other files are involved too. The DAO and the repository's callback signature change alongside this, and a load-state footer adapter with a retry button is being added for the list. Nothing in this view model refers to that adapter. I should still check other callers of getPrivateSpace and getFile across the project, since they will probably hit the same compile errors.

Tests should pin down a few things. Each updateList overload posts the view mode, then emits an empty PagingData, then posts the object, in that order. A getFile result of null neither crashes nor calls updateList or the caller's callback, yet isLoading still ends false. When the parent's id matches the requested resourceId, initialLoad runs and the list is cleared without a fetch.